In the live lecture screen, the error overlay and the loading overlay are both made transparent with a bare literal 0 passed as the background color. To the reader it is not obvious that this means "transparent", and the error path needs a comment just to explain it. Both places should say outright that the overlays are transparent, so the intent reads at a glance and behaviour stays exactly the same.

Right now the error scene inflates errorView and calls setBackgroundColor(0), with a comment saying a color of 0 makes the overlay transparent. showLoadingScene does the same on loadingView with a bare 0 and no comment at all. A literal 0 works because a fully transparent ARGB color is zero, but the reader has to know that encoding. That is why the comment exists, and without it the loading path is opaque. Using the framework constant Color.TRANSPARENT says the same thing by name. It needs the android.graphics.Color import.

I'm keeping setBackgroundColor rather than switching to a drawable or setting alpha, since alpha would also fade the overlay's children. The goal is only a clearer name for the same value. The comment on the error path can shrink to state the purpose, which is keeping the cover beneath visible. The Scene construction and the API-21 branching stay untouched. Because the constant equals 0, rendering doesn't change. A check that both overlays' background color is Color.TRANSPARENT would pin this down.